Native feed ads and banners are dropped without ever being destroyed. This happens when a view detaches, when it switches to a new requestId, or when a repeated request replaces a load still in flight. The SDK resources leak, and a stale load can take over an id it no longer owns. Every replaced or released ad should be destroyed, and a superseded load should report failure.

In the feed view, cleanup() only nulls nativeAd and nativeAdView and removes the child views. When a new requestId arrives, the view overwrites nativeAd with the acquired ad, and the earlier one is simply forgotten. On the provider side, releaseNativeAd removes the cached entry without destroying it. loadingRequests is only a set of ids, so a first load that finishes after a repeated request can still put its ad under the id. I will destroy the ad in cleanup() and again before assigning a replacement. Because the ad was taken out of the cache by acquireNativeAd, releaseNativeAd in onDetachedFromWindow only reaches ads still cached, so destroying both is not a double destroy.

The provider needs to know which loader owns each id. I will turn loadingRequests into a map from id to the ATNative in flight. onNativeAdLoaded then checks identity, destroys its ad if it was superseded, and reports "request_released". onNativeAdLoadFail should only release the id if it still owns it. The banner provider and the banner view need the same treatment.

The test should pin a repeated request: the first callback fails and the second one succeeds. It should also check that a view detached and attached again (navigation) still takes new props and shows the next ad.